The home-screen test for locked tasks fakes its score gate. It rewrites the in-memory workflow to give "Say hello" a minimum of 50 points, so it never checks a gate the course actually ships with. The course data now makes "Café words", the first task of the second level, wait for points earned in the first level. The test should cover that real gate, so that changes to the course data are caught.

Right now the test calls `laterRun()` and then rebuilds `app.workflow`, setting `setMinScoreToStart(50)` on activity 4 of level 0. It expects the "Say hello" tile to show `unlock_text`, and a click to bring up a refusal dialog without starting anything. After `addScore(50)` and a pause/resume, it expects `task_lock` to become GONE. Now that level 1's activity 0 carries its own minimum in the workflow, the patch is redundant and tests a made-up case. It could also hide a real gate that is broken or missing. So I drop the rewrite and aim the same steps at the "Café words" tile.

I won't hard-code the threshold. The score to add is read from `app.workflow.getLevel(1).getActivity(0).getMinScoreToStart()`, so the test keeps working if the course value is retuned. This assumes the score starts below that minimum, and that adding exactly the minimum unlocks the task. Whether the comparison is inclusive still needs a look. I should also confirm the home screen shows a "Café words" tile in the state `laterRun()` sets up. The test has to pin down three things: the tile shows as locked, a click is refused with a dialog and starts nothing, and the lock clears after enough points.